Several local names in MainActivity are hard to read or break Java naming conventions. The field that tracks the visible tab fragment is called showFragment, and the fragment found by tag is called showF, which is nearly the same name. The bottom-tab loop calls each tab view iv, as if it were an ImageView. A local Intent is named Intent, the same as its type. The wanted outcome is clearer, conventional names with no change in behaviour, in line with similar cleanups in other screens.

Right now the tab-switching method hides whatever fragment showFragment points to. It then looks up the target fragment by its class name as a tag. If that lookup finds one, it shows it and stores it in showFragment. If not, it adds f to R.id.fl_fragment under that tag and stores f instead. The trouble is that showFragment and showF sit side by side and mean different things: one is the fragment on screen before the switch, the other is the one found by tag. I'll rename the field to currentFragment and the lookup result to shownFragment, so the field clearly means "what is on screen now."

The loop over rids calls each view iv. These are bottom navigation tabs looked up by ID, so tab describes them better. In the OnUIControlClick handler for code "700001", the local is named Intent, which shadows the type name inside that block. I'll rename it to intent.

This is purely a rename. I'm keeping the hide, show and add order, the tag scheme, the commit, and the selected-state comparison id == rid exactly as they are. I still need to check the rest of the class for any other reference to showFragment, since a field rename has to cover every use or the class won't compile. The other screens are getting the same kind of cleanup, such as vaccineinformation and intext becoming intent and fals becoming loading, so this matches them. No new test is needed beyond confirming that switching tabs still hides the previous fragment, shows or adds the target one, and marks only the matching tab as selected.